The speech player still uses unclear short helper names (t1.s_2.b, t1.i_2, t1.k_2.i0) for its empty voice list, its playback queue and its hash-array conversion. These should be replaced with the named Kotlin standard collection helpers, matching the other files, so the code reads clearly and behaves the same.

In TtsPlayer, voices starts as t1.s_2.b, queue is a t1.i_2, and the word-hash step calls t1.k_2.i0 on the list. Their names give no hint of what they are, but the roles are clear from use. voices is an initially empty List. queue is a final field used as a queue. The hash step turns the collected ints into an int[] that is then sorted. Nobody reading this class can tell that from the names. The sibling classes are being moved to CollectionsKt, SetsKt and MapsKt in the same pass, so I'm doing the same here with CollectionsKt.emptyList(), kotlin.collections.ArrayDeque and CollectionsKt.toIntArray. I'm not writing Java-side replacements such as Collections.emptyList or java.util.ArrayDeque, because the callers probably rely on the Kotlin ArrayDeque API.

The change of queue's declared type is the part most likely to break something. The voice and speaker threads, and any other code that touches queue, still need a look to confirm they call ArrayDeque methods that exist. The two imports have to be added. A test should check that voices is empty on construction, that the queue keeps first-in-first-out order, and that the sorted hash array keeps its length, including duplicates.